CommentView does not build. Its click-listener field and setter use a listener type that no source file declares. Screens that show comments need that type so they can react when someone taps the comment text or a user's name in it.

Right now `contentClickListener` and `setOnContentClickListener` are typed as `CommentView$OnCommentContentClickListener`. Nothing in the sources declares that type, and Java source can't reach a nested type through a dollar-qualified name anyway. It's unclear why it was written this way, but the class can't compile until the type exists. The simplest fix is to declare the interface as a nested type inside CommentView and refer to it as `CommentView.OnCommentContentClickListener`. A top-level type carrying a dollar in its name would technically work, but it would be odd and misleading.

The interface needs two callbacks. `onCommentClick(long id, CommentView v)` reports the comment and the view that was tapped. `onUserClick(User)` reports which user's name was tapped. That signature means CommentView has to import User.

I'll document that these callbacks apply when `location` is not 0. Anything that implements or passes this listener probably has to use the dotted name now, so I still need to check every caller.

The field can still be null, so the click paths have to keep guarding against that. Tests should show that a comment tap sends back the right id and view, and that a name tap sends back the user tied to that name.